Common operations in this code go through a scattering of in-house wrapper helpers rather than the standard Kotlin runtime and JDK calls they mirror. Examples are the integer compare and null-safe equality helpers, a string-to-int parser and a coroutine-creation helper. Some of these sit on unrelated classes: the result failure check lives on an icon class, and equality lives on a Compose runtime holder. Readers have to chase each wrapper to learn what it does. Calls should use the standard library directly, so their behaviour is the well-known one and these ad hoc wrappers can eventually be retired.

Several places in ComposeUtils call through local indirection classes. The interval binary search compares each midpoint's start with `CoreFunctions.compareInts`. The beyond-bounds check tests the ancestor and target layouts with `CoreFunctions.areEqual`. The octet parser uses `StringParsing.toIntOrNull` and drops parts that do not parse. `closeChannel` builds its `flushAndClose` coroutine with `CoroutineIntrinsics.createCoroutine` and `CoroutineIntrinsics.intercepted`. Sibling files have the same pattern with `ComposeRuntime.areEqual`, `StringUtils.isBlank`, `StateUtils.coerceIn`, `CollectionUtils.take` and `ToolIcons.throwOnFailure`. None of these names says where the real behaviour lives.

I plan to call the standard entry points directly: `Integer.compare`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`, and the pair `IntrinsicsKt.createCoroutineUnintercepted` plus `intercepted`. I prefer this to consolidating the wrappers into one better-named helper class, because that would still leave an extra layer whose meaning has to be checked. In the other files I do the matching swaps to `ResultKt`, `RangesKt`, `CollectionsKt` and `StringsKt`.

Each replacement has to keep the same semantics, so there are edge cases to check.
- **Binary search:** it only branches on the sign of the comparison, so any sign-correct compare works. The overflow-tolerant `low + high >>> 1` midpoint stays as it is.
- **Equality:** `Intrinsics.areEqual` is null-safe, which matters because both `getBeyondBoundsLayout()` results can be null. The `ancestor == null` short-circuit is kept.
- **`toIntOrNull`:** the stdlib version accepts a leading sign and returns null on overflow. I still need to confirm the old helper matched on inputs like "-1" or "+5", since that affects which parts reach the octet count check.
- **`closeChannel`:** the old helper is named `createCoroutine`, but the stdlib function of that name already intercepts. I need to confirm the old one was really unintercepted, so that the `createCoroutineUnintercepted`-then-`intercepted` form neither adds nor drops a dispatch step.

After the swap I should search the project for remaining callers of each wrapper before deciding whether they can go.

Tests should pin down:
- the interval lookup at the first, last and missing positions;
- octet parsing with non-numeric and signed parts;
- the beyond-bounds branch when the ancestor is null and when both layouts are null;
- `closeChannel` with a null cause still invoking `flushAndClose` exactly once on the writer.